DialogClickListener carries an action kind for ActionViewModel dialogs, codes 0 and 1, but nothing in the project constructs a listener of that kind. The dead constructor and its two onClick branches make the class harder to read and imply that view-model dialogs route through it. I want that unused path taken out of the live class and parked where it can still be found. Kinds 2, 3 and 4 must behave exactly as they do now.

Today DialogClickListener has three constructors. One takes a FingerprintDialog and fixes action at 4. One takes a PresenterState plus an action code. One takes an ActionViewModel plus an action code and keeps it in a WeakReference; both arms of its switch do the same thing. In onClick, cases 0 and 1 dereference that weak reference. If the view model is still alive, they launch an ActionCoroutine through a83.q on j37.a(viewModel), passing 0 or 1. As far as I can tell nothing calls the ActionViewModel constructor, so these branches are dead. I should still run a full usage search for that constructor before I remove it.

I am relocating the code, not deleting it. The constructor and both case blocks go verbatim into a holding file under src/main/aside, each with a note saying where it came from. That way a maintainer who needs the view-model kinds later can restore them without reconstructing them. The class Javadoc now says only codes 2 and 3 act on a PresenterState and 4 on a FingerprintDialog, and points to the aside location for 0 and 1. The ClassCastException warning stays, because kinds 2–4 still depend on the code matching the constructor.

Any import that only the moved code used may become unused and should be checked. WeakReference is still needed because case 2 uses it. A test should check that PresenterState listeners with codes 2 and 3, and the FingerprintDialog listener, dispatch as before. It should also check that the class compiles without any ActionViewModel reference.